The detail screen for managing a shared prospect binds its views through a helper whose name, `Utils.a`, says nothing about what it does. The same unclear short names appear in the sibling binding classes and in the activity itself, so nobody can tell at a glance whether a view is required, optional or cast, and the code is hard to review or keep building against the view-binding library. The bindings should read as ordinary, self-describing required-view lookups, with every field still bound to the same view and type.

Today the binding constructor for ActivityManageSharedProspectsDetail assigns every annotated field through `Utils.a(source, id, description, Class)`. It covers the toolbar, the labels for location, preferences, notes and shared talks, the text/edit/ViewSwitcher triples for name, phone, address, preferences, notes and email, the shared talks RecyclerView, and the PieChart. The arguments are exactly what a required-view lookup needs: the root view, the resource id, a description such as "field 'toolbar'", and the expected class. What `a` actually does is unclear from the name alone, and that is the problem.

The same short-name pattern runs through the rest of this feature. The list screen's binding and the audio share confirmation fragment's binding call `Utils.a` too. The activity calls `getSupportActionBar().a(...)`, `data.a`/`data.b` on the pie data, `chart.a(...)`, and `.b(...)`/`.a(...)` on the Rx chain. I am fixing these together, so this binding should move to the descriptive API in step with them.

I will replace each call with `Utils.findRequiredViewAsType`. Its four-argument shape matches the current calls one for one, so only the method name changes. I considered the looser `findOptionalViewAsType`. I also considered `findRequiredView` followed by a manual cast. The optional form would hide a missing view behind a null that surfaces later as a crash somewhere less obvious. The manual cast throws away the description string that makes a failure readable. The description argument already present in every call shows these fields are meant to be required and type-checked, so the required, typed variant keeps the intent. I am not touching any resource id, field name, description text, target class or the order of assignments. The grouping comments (Name, Phone, Address and so on) also stay as they are.

On edge cases: if a layout ever drops one of these ids, the required lookup should probably fail at bind time with an error that names the field, which is the behaviour I want. Each declared class has to agree with the layout. That holds for the TextView, EditText and ViewSwitcher triples and for PieChart in particular, because a typed lookup will reject a mismatch rather than return a wrongly cast view. I assume these pairings are correct now, since the same classes are already passed. The unbind method of this class still needs a look to confirm it just nulls the same fields and calls nothing else with an unclear name.

Other places have to move at the same time, or the build will disagree with itself. The sibling bindings for the list screen and the share confirmation fragment get the same renaming. The activity switches to `setDisplayHomeAsUpEnabled`, `setTitle`, `setValueTextSize`, `setValueTextColor`, `highlightValues`, `animateY`, and `subscribeOn`/`observeOn`/`subscribe`. Its detail fetch becomes `getSharedProspectDetails`, called with a device id from `QU.getDeviceId`. The back-press result extra becomes `needsRefreshKey`. The share list adapter moves to `selectedSharedIds` and `R.id.LabelDate`. Each of those names must exist where it is referenced, and I need to check that in the other files.

A test should inflate the detail layout, run the binding against it, and assert two things. Every field should be non-null and an instance of its declared class, and each paired TextView, EditText and ViewSwitcher should be the view carrying the expected id. A second test should bind against a layout missing one id, such as `id_vs_email`, and check that the failure mentions "field 'emailViewSwitcher'". That pins down the required-and-typed contract.